AddRunningRecordMediator, like many other repos, mappers, managers and controllers in the app, can only be built by calling its constructor by hand. It should be something the dependency injection graph can create and supply on its own, without hand-wiring every dependency.

Today AddRunningRecordMediator has a plain primary constructor that takes PrefsInteractor, RemoveRunningRecordMediator, RunningRecordInteractor and more collaborators, among them probably the notification goal-time and inactivity interactor impls it imports. Because that constructor is not annotated, the DI framework cannot build the class itself, so someone must wire every dependency by hand, probably in a module provider or at the call site. The simplest fix is constructor injection: annotate the primary constructor with javax.inject.Inject and add the import. I prefer this to writing another provider method, because nothing here needs custom construction logic. The same change is going onto ResourceRepo, TimeMapper, ColorMapper, WidgetManager and other classes at the same time.

For this to work, every constructor parameter has to be injectable, either through its own constructor annotation or through a binding. Those other classes probably still need a look. Any existing hand-written provider for this mediator should probably be removed to avoid a duplicate binding. Whether it should be scoped, for example as a singleton, is an open question, since the annotation alone gives a fresh instance on each injection. Nothing changes at runtime, so the real check is that the dependency graph compiles and an injected AddRunningRecordMediator resolves.